The app's colour set is reached under several different names and packages, such as w4.ThemeColors, w4.b_2, app.theme.ThemeColors and app.ui.theme.ThemeColors. The screen composables and ad cards should all refer to one shared colour type, so the theme is consistent and easier to maintain.

ScreenComposableWithState stores a themeColors field and takes a matching constructor parameter, both typed as w4.ThemeColors. Sibling classes use other names for what is probably the same colour set. ScreenComposable uses w4.ThemeColors, NativeAdCard and NativeAdTextContent use w4.b_2, and ScanResultLambda uses app.theme.ThemeColors. With one canonical class, theme.ThemeColors, available, I want every holder to name it directly.

I could keep the old names alive as typealiases, and that is still useful for call sites I have not migrated yet. But naming the canonical type in the field and the constructor makes the dependency explicit. Here the change is only the field type and the constructor parameter. Assignment and use stay as they are, and nothing else in this class changes. Callers that build this class still need a look to confirm they pass the shared theme.ThemeColors. A test should check that constructing the class with colours from LightThemeColors compiles and keeps that same instance in themeColors.